When a live broadcast closes, the recordings folder is trimmed to stay within the storage quota, but it deletes one recording more than it needs to. Within a day folder, the "first" video it removes is also not reliably the oldest. Trimming should remove recordings oldest-first, both by day and within a day, and stop as soon as the quota is met, so no recordings are lost needlessly.

Right now `deleteF` in `PersonalPresenter` reads `FileTool.getVideoPathSizeNum()`, works out `maxSize` from "appMaxSize" (or 20% of free external memory when that is 0) and reads the available size, all before it deletes anything. It then removes one file or empty day folder and recurses if `kbz >= aa || fileSize >= maxSize`. Those numbers predate the deletion, so the call that finally sees the limit met has already removed one extra entry. Separately, the day folders are sorted but the result of `subdirectories[0].listFiles()` is not, and `listFiles()` gives no order guarantee, so `subFiles[0]` is not reliably the oldest video.

I'll make `deleteF` do exactly one oldest-first deletion, sorting `subFiles` as well as the day folders, and then hand back to `closeLive()` rather than deciding with stale sizes. I still need to make sure `closeLive` reads the sizes freshly, calls `deleteF` only while the quota is exceeded, and otherwise goes on to close the live. `LivePushPresenter.deleteF` has the same stale-read recursion and unsorted inner listing, so it gets the same treatment, returning to `interval()`. A test should fill several days of recordings over the quota, close a live, and check that exactly the oldest entries go and that nothing more is deleted once usage is within the limit.